The screens that use the pull-to-refresh list (the dynamic list, dynamic detail, PK comment detail and user home) still call the list widget's old method names. They need to use its current API so the empty-state view, the first load and the end of refresh keep working.

In this fragment the pull-to-refresh list is given its empty image and text through setEmptyContent. After the pull listener is attached, refresh() starts the first load. Elsewhere, finishLoad in the presenter ends the refresh with a method named e(), whose purpose is unclear. The user home screen uses finishRefresh. The widget now names these operations setEmptyViewContent, autoRefresh and setRefreshCompleted, so every caller has to move together. I am renaming the calls rather than wrapping the old names in helpers, because the new methods map one to one and a shim would only hide the drift.

The ordering matters. autoRefresh stays after setOnPullListener so its callback reaches the presenter. The comment above it still says refresh(), so it needs a look. Other callers of the widget in the project probably need the same renames. A test should pin down three things: opening the screen fires the refresh listener once, the refresh indicator clears after data arrives, and an empty result shows the search_empty image with its text.